The Javadoc on the association accessors in FundamentalActivitiesPackage says "associationCls class proxy", which is awkward wording and misleading, since these getters return RefAssociation proxies, not classes. The comments should plainly describe them as association proxies. The wording should match the other packages and the association interfaces themselves.

In FundamentalActivitiesPackage, each of getAGroupActivity, getANodeActivity, getASubgroupSuperGroup and getAInGroupContainedNode carries the comment "Get the associationCls class proxy of the X association". The returned types extend RefAssociation, so "associationCls class" is a muddled term. It is not a JMI concept, and it reads like a stray identifier. The getters are association proxies, and the comment should say so.

I'm only changing comments, so behaviour and signatures stay as they are. The same phrase appears in the Javadoc of the A* association interfaces, for example ANodeActivity and AGroupActivity. It also appears in InformationFlowsPackage and its association interfaces. I'm rewording all of those alike, so a reader meets one term everywhere. Rather than fixing only this file, I'd search the project for any remaining "associationCls" text. If these sources are produced by a template, that template probably needs the same wording fix. Nothing here is testable beyond the code still compiling.